Every time a list of home posts, circle posts or comments is built, or the tag dialog opens, the app starts a new set of Volley request threads, and these are never stopped. They pile up and keep the activities that made them alive. Every adapter of one kind should share a single request queue, so that opening more lists or dialogs starts no new threads.

Right now the HomeAdapter constructor calls Volley.newRequestQueue(context) every time it runs and keeps the result in an instance field. Each RequestQueue starts its own cache and network dispatcher threads. Nothing stops them when the adapter goes away, and since the queue was built on the activity context, it probably holds on to that activity as well. CircleAdapter and CommentAdapter have the same pattern. TagsDialog already keeps its queue in a static field, but each new Builder replaces it.

The code suggests a small fix. I make mQueue static and create it only while it is still null, using context.getApplicationContext() so the shared queue holds no activity. I do the same in CircleAdapter, CommentAdapter and TagsDialog's Builder, and I update the TagsDialog comment to say the first Builder makes the queue. I could move the queue into one app-wide holder instead, but that would touch every caller. A test should count the running Volley NetworkDispatcher threads, build more adapters or open the dialog again, and check that the count stays the same.